Callers read the logged-in account's bduss and uid through several different AccountUtils entry points: getCurrentAccount(), getAccountInfo() and getAccountSession(). The second-password provider should use the one access path the rest of the codebase is moving to, so session checks stay consistent.

In this provider, two places read the current session's bduss through AccountUtils.getCurrentAccount(). The URI check compares the requested account with that bduss and returns false on a mismatch. getOpenHelper() reads it once before taking GET_HELPER_LOCK and again inside the lock, and creates SecondPwdDatabaseHelper only when it is non-empty. Other helpers in the project reach the same data through getAccountInfo() or getAccountSession(). Having several names for one session is confusing, and it lets callers drift apart. AccountUtils.getInstance() is the single accessor I'm standardizing on, so this file switches all three reads to getInstance().getBduss().

The logic itself stays as it is. The double-checked helper creation still needs the bduss re-read inside the lock, and the null-helper contract while signed out still holds. It still needs a look whether getInstance().getBduss() can return null where the old path did not. The comparison calls account.equals(...), so a null bduss is handled there, but TextUtils.isEmpty also covers null. Tests should pin down three cases: a mismatched account is rejected, a matching one is accepted, and no helper is created while bduss is empty.